In the approve handler of the diagnostic list's popup menu, a local request variable is named `StringRequest`, the same name as its own type. This reads as a class reference, confuses anyone scanning the code, and breaks Java naming conventions. The variable should get an ordinary lowercase name, and approving should behave exactly as it does now.

Inside the menu click listener, when the item id is `R.id.approve`, the code builds a POST request to the `ads_update.php` endpoint and stores it in a local named `StringRequest`, which shadows the type name. A few lines later it passes that local to `requestQueue1.add`. This compiles, because Java resolves the identifier as the variable in expression position. But a reader sees `requestQueue1.add(StringRequest)` and has to stop and work out whether it refers to a class or an instance. The shadowing also makes any later qualified use of the type by simple name, such as a static member access, resolve to the variable inside that scope.

I'll rename it to `stringRequest1`. That matches the existing `requestQueue1` naming next to it and probably avoids clashing with a similarly named local in another branch of the listener, which still needs a look. Only the declaration and the single `add` call use the name, so those two places change. Nothing about the request, the response handling, or the error toast changes. A test only needs to confirm that approving still sends the request and shows "Successfully Approved!" on success.